The reward-row click handler in DiaryDetailHead uses the adapter library's listener under unreadable one-letter names: class `c` in package `d`, with callback `a`. This needs to compile against the library's descriptive API. Tapping a reward avatar must still open the reward list for the current topic.

Right now DiaryDetailHead attaches an anonymous `c` from `com.chad.library.adapter.base.d` to `rv_reward` and overrides `a(BaseQuickAdapter, View, int)`. That handler starts `UserRewardListActivity` with the topic id. The one-letter names tie this code to an API surface that the rest of the project is moving off. TopicDetailHead and ExperienceDetailHead get the same rename, and other adapters switch from `BaseQuickAdapter.a` and `entity.c` to the named types. Leaving this file on the old names would probably break the build once the library is consistently referenced by its real names.

The fix is a straight rename. The import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and the override becomes `onSimpleItemClick` with the same parameters. I keep it as an item-touch listener on the RecyclerView rather than switching to `setOnItemClickListener` on the adapter. That matches the sibling heads and keeps the behaviour unchanged. `topicInfo` is still read at tap time. A check should confirm the project compiles and that tapping any reward cell opens the list with the current `topic_id`.